A player in a hardcore run who takes a lethal hit while holding a totem of undying still gets treated as dead. The run ends, or they are eliminated when linked death is off. Instead the totem should save them the way it does in vanilla Minecraft.

The damage handler checks every living run player with p.getHealth() - event.getFinalDamage() <= 0. When that holds, it cancels the event, sets health to 20.0, and calls endRun or eliminatePlayer depending on linkedDeath. Because the event is cancelled before the server ever reaches the death stage, the game never gets a chance to pop a totem. Holding one therefore does nothing. The fix is to skip this interception when a TOTEM_OF_UNDYING is in either the main hand or the off hand, and let the damage go through normally so vanilla resurrection handles it. I could instead listen for the resurrect event, but then I'd need a second path to end the run. Gating the existing lethal check is simpler and keeps one place in charge.

Both hands matter, because vanilla accepts a totem in either one. A test should give A a totem, hit A for 30, and expect A to stay in SURVIVAL with health 1.0. A second lethal hit, with the totem now used up, should still end the run as before.